The app's screens do not hold up when the activity is recreated, as happens when a phone setting changes. The device map, the device details and the settings screens should come back working in the new activity. The tests need a way to trigger and check that.

The job tests drive the app through a shared helper class, Steps, which already has steps like skipping onboarding and waiting on a condition. None of them recreates the current activity, so the tests can't show whether a screen opened after recreation lands in the new activity. Checks like the context of rv_controls_list, or the map and details staying usable, depend on that. I'm adding a step that calls recreate() on app.current(), lets the looper settle, and waits up to 10 s. The new screen shows the newer-firmware dialog again, so the step closes it with tv_dialog_no, but only if that view is present. That keeps the step usable when no dialog appears. It returns the driver so calls can chain.

The test in MyDevicesJobTest uses it twice in a row and SettingsTest uses it once, and each then reopens its screens. Those tests should check that the fragment shown is the expected one and that views belong to app.current(). The app fixes for these screens go in other files.